A profile that is saved and then deleted before the pending profiles are written comes back: writing the pending profiles still puts it on disk, so it reappears after the next load. The profile store also has a few robustness gaps. Listing all profiles reads the map while other threads may change it. Reloading swaps out the object that other threads lock on. A failing flush leaves the file writer open. A deleted profile should stay deleted, and concurrent use of the manager should be consistent.

Right now `deleteProfile` removes the id from `profiles` and deletes the file, but the same id can still sit in `pendingProfiles`. The next `writePendingProfiles` then writes it again. I will drop the id from the pending map inside the same `synchronized (profiles)` block. I still need to check how the pending map is guarded in `saveProfile` and the writer, so the removal doesn't race with them.

The bigger worry is the lock. `loadProfiles` assigns `profiles = loadedProfiles` inside `synchronized (profiles)`. After that, any thread still blocked on the old map gets in while new callers lock the new one, so the lock stops excluding anything. I could add a separate lock object. But the other methods already synchronize on the map, so keeping its identity is the smaller step: clear it and `putAll` the loaded entries. `getAllProfiles` also copies `values()` with no lock at all, and the javadoc even says so. I'll wrap the copy in the lock and keep the sort and the unmodifiable wrapping outside it, then update both comments.

In the writer's `finally`, a throwing `flush()` skips `close()`. Nesting the flush in a try/finally makes sure `close()` always runs, and a flush error still propagates. The tag-file writer needs the same treatment.

A test should save a profile and delete it before it is written. It should then write the pending profiles, load them into a fresh manager, and assert that `getProfile` returns null for that id.